The splash screen class no longer builds against the reorganized SDK and common libraries. The privacy-agreement check it calls has moved, the SDK configuration model now lives in a different package, and the ad result callback interface has renamed its method. The wanted outcome is a splash screen that compiles against the current APIs and behaves as before. It should still load the ad only once privacy is agreed, still forward the ad load result to its status handling, and still briefly show the user name when the configuration allows it.

Today `SplashActivity` depends on several things that have moved. `checkPrivacyAndLoad` asks `PrivacyChecker.checkPrivacyAgreed(activityRef.get())` before calling `loadAd(false)` and sending a statistics event. The lazily created `statusListener` is an anonymous `ResultListener` that overrides `onResultListener(boolean)` and calls `onLoadStatus`. `showUserName` reads an `SdkConfig` from `SdkManager.getInstance().getSdkConfig()` and uses `isShowUserInfo()` to decide whether to show `UserStore.getUserName()`. Other files are being moved to new package and method names at the same time, such as `SplashManager` and the `GameEventCallback` callbacks, so this class just has to follow along.

The fixes are mostly mechanical. The privacy check is now a static `checkPrivacyAgreed` on `PrivacyActivity`, so I point the call and import there with the same argument. `SdkConfig` is imported from `feature.sdk.config`. `ResultListener` now declares `onResult(boolean)`, so the override is renamed and still forwards to `onLoadStatus(result)`. Without the rename the anonymous class would fail to compile, because its abstract method would not be implemented.

For the configuration I take `getSdkConfig()` from the application, cast to `CommonApplication`, and no longer go through the `SdkManager` singleton. The configuration belongs to the application object, and the activity already has `getApplication()`. The cast assumes the app's application class extends `CommonApplication`, which probably holds but still needs a look; otherwise `showUserName` would throw. The existing null check on `sdkConfig` stays, so a missing configuration still skips the user name. `activityRef.get()` can still return null when passed to the privacy check, and that behaviour is unchanged. I should also check whether `SdkManager` is still used elsewhere in this class before deciding about its import.

Tests should pin down three things. The ad loads only when `checkPrivacyAgreed` returns true. Calling `onResult` on the listener reaches `onLoadStatus` with the same boolean. `showUserName` does nothing when the configuration is null or `isShowUserInfo()` is false.